The app's theme entry point is moving into the Metronome theme package, where AppTheme becomes another name for MtTheme. That theme exposes colours, typography, spacing and shapes, but no dimensions accessor. The refund screens and the ticket transfer summary screen still call AppTheme.dimensions, so they break as soon as AppTheme points at the new theme. These screens need to keep compiling and keep reading the dimensions value from the composition. Their layout must not change: the same paddings, spacers and column spacing as today.

The refund screens call `AppTheme.dimensions(composerImpl).getClass()` in several places. In the first screen there are three calls before the content padding, one before the title spacer, one before the reason selector and three before the button padding. In the second screen there are two calls before the outer padding, one before the outer spaced arrangement and one before the inner column. The result of each call is thrown away, and the `.getClass()` acts only as a null check. The real numbers are already literal: 15/30/15/0 for the content padding, 15/0/15/30 for the button padding, 15/60/15/34 for the outer padding, and 15 and 30 for the spacings. So each call does nothing except look up the dimensions object through the composer.

The cause of the breakage is the theme move. In the Metronome theme package, `AppTheme` becomes a typealias for `MtTheme`. Going by its own doc comment, that type offers `colors`, `typography`, `spacing` and `shapes`, with no `dimensions`. The Kotlin screens that use `AppTheme` are being repointed to `fm.dice.metronome.theme.AppTheme`. Once that happens, any remaining `AppTheme.dimensions` call stops resolving. I am fairly sure this file and the ticket transfer summary screen are the ones still calling it.

I could drop the calls entirely, since their results are unused. But each one reads from the composition, and I don't want to change what the composer sees during recomposition as part of a theme rename. I could also switch to `AppTheme.spacing`, but that is `MtTheme`'s spacing object, and I can't say it is the same value or read in the same way. The lowest-risk option keeps the dimensions lookup and reaches it through the accessor that exists apart from `AppTheme`, `c67.t(composerImpl)`. Its name is unclear, but it takes the composer and returns the dimensions object. I still need to confirm it returns the same object that `AppTheme.dimensions` returned, so the null check keeps the same meaning.

Some things stay as they are. The file still uses `AppTheme.colors` for the title colour and for `ButtonColorDefaults.primary`, so the `unnamed.AppTheme` import remains. The only import I add is `unnamed.c67`. I will keep the number of lookups at each site exactly the same, so the order of composition reads does not shift. That matters because the code sits inside `shouldExecute` blocks whose dirty-mask comments (0x2493 against 9362, 0x1f80, 0xe000) describe parameter slots I am not touching.

`TicketTransferSummaryScreenKt` needs the same treatment. It has two single calls ahead of 10-spaced columns, and both get the same swap and import. The Kotlin files only need their `AppTheme` import moved to the Metronome package. I should also search the rest of the project for other `dimensions` callers on `AppTheme`, since any I miss will fail to compile.

For testing, a build is the first check: no unresolved `dimensions` on `AppTheme`. Beyond that, screenshot or layout tests on both refund screens and the transfer summary should show the same padding values and the 15, 25, 30 and 10 spacings as before. A check that rendering under the new `AppTheme(colorMode, content)` wrapper still provides a non-null dimensions value would also help, so the null checks don't start throwing.